The main menu's click listeners read poorly. Every onClick handler for the game, high-record and help entries takes its View argument under a meaningless placeholder name, arg0. The game screens have the same problem: dialog callbacks use arg0 and arg1, and rule ids and the "game started" check are written as bare numbers. I want this code to use the conventional parameter names and named values, so the listeners are easy to read and the intent is clear. The cleanup must not change behaviour: every button and help row should work exactly as it does now.

In initialListener, fifteen anonymous OnClickListener instances are attached. Five go on the game image buttons (Spider, TriPeaks, Pyramid, Klondike, FreeCell), five on the high-record image buttons and five on the help LinearLayouts. Each onClick lazily builds its AdsCallback field the first time, such as adsCallbacksSpiderGame or adsCallbacksFreeCellHelp, then reuses it on later taps. Every one of these methods declares its parameter as View arg0. That name tells the reader nothing, and it does not match the name usually used for View.OnClickListener, which is v.

The cause is only naming. Nothing is wrong at runtime. The same placeholder style shows up in the game activities too: DialogInterface.OnClickListener callbacks take arg0 and arg1, the record checks compare getGameStart() with a bare 1, and rule ids are written as 0, 1 and 2. This work belongs to a broader readability pass over those screens. In this file, the part that applies is renaming the View parameter to v in all fifteen handlers.

I am keeping the change to the name. The repeated structure invites a bigger refactor, such as one shared listener that switches on v.getId(), or a helper that builds the ad-then-navigate callback from a target. Either would cut a lot of duplication, but it would also change how each callback field is created and cached. That makes it harder to be sure the lazy-initialisation behaviour stays the same, and it mixes a behavioural risk into what should be a pure cleanup. Turning the listeners into lambdas is also possible, but it depends on the language level the build targets, which I would need to check. Leaving the anonymous classes in place keeps the existing style.

The edge case to watch is a handler body that actually uses arg0. If any body refers to it, renaming only the signature would fail to compile. I need to look through each of the fifteen bodies and confirm that arg0 appears nowhere else. It is probably unused, because every handler acts on its own field rather than on the clicked view. Because v is a fairly common short name, I also need to check that no body declares a local v or captures an outer variable named v that the new parameter would shadow. The lines I am changing leave the surrounding comments about callback reuse and the shared flow untouched, and the null checks on the callback fields stay as they are.

This file needs nothing else. The matching cleanups in the Spider, TriPeaks, Klondike and FreeCell activities go alongside it. There, dialog callbacks become dialog and which, and the literal 1 in the getGameStart() check is replaced by a named constant on GameRecord. Rule ids use constants from SpiderGameRule, TripeaksGameRule and KlondikeGameRule, and the redundant cast in the KlondikeGame constructor call goes away. Those constants must keep the same integer values, because the values are written under the "…_game_rule_id" preference keys and a mismatch would misread stored rules.

For verification, the project has to compile, which catches any leftover reference to arg0. Behaviour should be identical. A test or manual pass should tap each of the fifteen entries and confirm the expected ad-then-navigate flow starts. It should also tap one entry twice and confirm the same callback instance is reused, so the caching stays pinned down after the rename.